The hand-written GraphQL query classes in app.graphql, including the listing-by-id query, currently lean on opaque library names such as d0_2, y_2, c_2, k and f_2, with methods called a, h1 and c_2.a.a. This makes the code hard to read, review and maintain, and hard to match against the Apollo documentation. The query classes should be expressed against Apollo's public, readable API, so that it is obvious which type is the query, which is the response adapter, and how variables are written. Behaviour must not change: the same document, the same variable names and the same response parsing.

Right now ListingByIdArcQuery implements d0_2<Data>. b() returns a y_2<Data> built as c_2.c(ListingByIdAdapter, false). Variable writing is in an override called a(f_2, k), which calls writer.h1("listingId") and then c_2.a.a to emit the string value. The names themselves tell a reader nothing. From how they are used, d0_2 is probably the Query interface, y_2 an adapter, k the custom scalar adapters, f_2 a JSON writer, h1 a name() call, c_2.a the string adapter, and c_2.c(adapter, false) the non-buffered object wrapper. I'll treat all of that as my reading of the code rather than as established fact.

My plan is to replace these with the Apollo API names: Query, ObjectAdapter, obj(), toJson, JsonWriter.name, StringAdapter and CustomScalarAdapters. c(), name() and the Data class stay as they are. I want the variable key to remain exactly "listingId" so it still matches $listingId in the document, and the value to keep going through the string adapter, since ID! maps to a non-null String. I'm choosing obj() with its default over spelling out a buffered flag because false is what the current call passes, and I believe that is also obj()'s default. That is worth checking. The same rewrite has to happen in the sibling query classes: sale event, both inspection queries, similar listing ids and saved searches. Whatever interface method names the other classes still depend on also needs a look.

As for tests, I'd serialize the variables of ListingByIdArcQuery("x") and confirm the output is exactly {"listingId":"x"}. I'd also parse a sample response through b() to confirm ListingByIdAdapter still produces the same Data. Data-class equality for two queries with the same listingId should still hold.